When a download breaks off partway, for example because the server closes the connection before sending the whole body, a partial file stays on disk. A later download of the same URL that day then finds the file and hands it back as if it were complete. Only a complete download should leave a file behind, so a broken one is not reused.

Today the presenter in FilePresenter writes into dest after createNewFile. In the finally block it closes the output stream and deletes dest only when task.isCancelled(). Any other failure, such as an IOException while reading a truncated body, leaves the partial file in place. On the next call, dest.exists() is true, so the presenter saves the download record again and returns success with the broken file. I'll track a complete flag that is set only after saveDownLoad on the success path, and delete dest in finally whenever it is false. This covers cancellation and errors in one rule, rather than adding more special cases beside isCancelled. The early returns before any writing should also close the response body, since they leave without reading it.

The test starts a local server that announces a 100000-byte body, writes a few bytes, and closes. It then checks that the result error is "下载失败" and that no file exists at the dated path built from the URL's MD5.